Several model classes compute an order-insensitive hash of their child lists, and each one does it with its own hand-written loop, whether inline or as a private helper. The copies drift and are easy to get subtly wrong. I want one shared implementation used everywhere, with identical hash results, so that hashCode stays consistent with the unordered equals comparisons.

Right now Partner.hashCode sums Objects.hashCode over salePoints, treating null as 0, and passes that sum into Objects.hash. TaskEntity, Product, DocOrder, PickList, PickListTare, TaskStepEmployee, ControlList, CorrectionTare and TarePlace each repeat the same loop under different names: listHash, taresHashCode, itemsHash, correctionsHash, unorderedHash. The equals methods probably already compare these lists without regard to order through ListEqualsUtils. That makes it the natural home for the hashing too, instead of yet another private static helper in each class.

I'll have every hashCode call ListEqualsUtils.unorderedHash(list) and drop the local helpers. The helper has to keep the exact semantics. A null list gives 0, null elements count as 0, and the result is the plain sum, so no hash value changes. A test should check that permuted lists hash equally, that null and empty lists both give 0, and that Partner objects that are equal under equals still share a hash.